Tapping a push notification that links to an order brings up the home side-menu screen, but the linked order never opens. The link should take the user straight to that order's detail screen. A link whose order id is not a number should open no order.

The activity subcomponent builds DeepLinkHelper from the outer component's app context only, as its comment says: no per-activity state. So when SideMenuActivity is injected, its helper has no activity to start from, and loadDeepLink has no way to launch OrderDetailActivity. The deep-link screen hands the order off to the side menu, and the trail stops there. The fix is to build the helper from the SideMenuActivity being injected. getDeepLinkHelper then takes that instance, and the injector passes it in. Binding it to the activity through a shared or scoped instance would make little sense, because each injection needs its own activity. A fresh helper per call is still right. I still need to check that DeepLinkHelper has a constructor that takes the activity, and that the activity-aware path works.

A test should send the real link through the manifest's intent filter. It should check that the deep-link screen finishes and SideMenuActivity follows, then that the order detail opens and shows the order's number. A second case uses an order id with a trailing letter. It should check that no OrderDetailActivity is ever started, so a bad id fails quietly.